Two commands show vague labels: "Choose" and "Invite". In the places where they probably appear, the first sends an e-mail and the second sends a photo or file. Users cannot tell what either does. Each label should name its action, using the same "Send photo/file" wording that already exists.

In the English table, `CMD_CHOOSE` reads "Choose" and `inviteCommand` reads "Invite". `CMD_CONNECT` already reads "Send photo/file". The labels are the problem, not the behaviour. So I only change the two values: `CMD_CHOOSE` becomes "Send e-mail" and `inviteCommand` becomes "Send photo/file". I keep the field names, because renaming them would touch every call site for no visible gain. Reusing `CMD_CONNECT` at those call sites would mean finding and editing each one, which adds risk. `inviteTitle` stays "Invite" and `INVITE_MESSAGE` stays "Join my conference", since those are titles and message text, not command labels.

Other language tables probably set these fields too and still need a look, so the wording matches in every locale. I also need to check whether any tests or UI code look up a command by its old text "Choose" or "Invite". Those would break and must use the new text. A test should confirm that the two commands show "Send e-mail" and "Send photo/file".